The share-icon tutorial runnable uses ShowcaseView's builder through a `$Builder` import and short letter-named methods such as `a()` and `b()`. These are not the library's real API, so the class does not compile against it and its intent is unreadable. It should use the library's documented builder calls and behave the same as before.

Today, once `owner.viewCreated` is true, ShowcaseRunnable clicks `backButtonView` and then builds a showcase with a chain of one-letter calls on `ShowcaseView$Builder`. `ViewTarget` is used without an import. Otherwise it reposts itself every 500 ms. I map each call onto the named builder methods in order:
- target the share icon with `setTarget`
- set the safer-places text with `setContentText`
- switch on the material showcase
- replace the end button with `R.layout.icon`
- set style 2131493062
- set the radius from `R.dimen.share_width`
- `build()`
- set the "got it" button text

The sibling ShowcaseHelperRunnable gets the same mapping, so the two stay consistent.

I keep the raw style id and the unbounded retry loop as they are, since changing them is outside this scope. The imports switch to `ShowcaseView` and `targets.ViewTarget`. Other code using renamed calls (listener callbacks, AlertDialog, GoogleMap) needs the same cleanup. The main check is that the class compiles. A test could confirm that the showcase appears on the share icon with the expected text once the view is created, and that the runnable keeps reposting while `viewCreated` is false.